The podcast card in the widget list no longer builds against the reshaped podcast widget item. That item now holds its podcast data under a different property, and it carries the duration as a whole number of seconds instead of a text string. The shared SVG loading helper has also moved to a new form. The card must still show the cover image, title, name and play icon, and it must load the light or dark background and play icon to match the theme. It must show the full length, or the remaining time with a "kvar" suffix, exactly as users see it today.

Today the card holder reads everything from `model.podPlayer`: the image URL, `podTitle`, `podName`, `streamUrl`, and a `duration` string. It turns that string into a number with `TimeUtil.parseDuration` and later back into seconds with `TimeUtil.toSeconds`. For the two SVGs, background and play icon, it calls a free `loadSvgAsset` function with the image view, an asset name, the `svgs` collection, the dark-mode flag and a size. When the card is tapped it hands `model.podPlayer` to `stickyNativePodView?.playStream`.

The widget item now keeps this data under `content`, and its duration is a numeric count of seconds rather than a string. So every `podPlayer` access has to move to `content`. The string parsing through `TimeUtil` no longer fits the new type, so that import goes. The SVG helper is now an extension on the image view. It takes an already resolved asset id, so I need to find the right variant myself, using the asset name and `isDarkMode`, before I call it.

The duration logic is the subtle part. The value from the database, `podcastItem.duration.toLong()`, together with `playbackPosition`, is used as milliseconds: the old code passed it through `toSeconds`, and I will divide it by 1000. The model fallback is in seconds, so I multiply it by 1000L. That keeps both sources in one unit, and the rest of the flow stays as it is: the IO lookup by stream URL, then the switch to Main to set the text. I could instead keep seconds throughout and convert only the database values. But the saved position is subtracted from the duration, and keeping one millisecond value until formatting keeps that subtraction simple. Integer division cuts off sub-second parts. That matches a display in whole seconds, but I should check that `formatTime` expects seconds, as the old `toSeconds` call suggests. I also want to confirm that the database really stores milliseconds. If it doesn't, a stored item would show a length wrong by a factor of a thousand.

Edge cases: if `mainActivity` is null, `svgs` is null, so the lookup gives a null id. The extension must cope with that, probably by leaving the view empty or using a fallback. I should check its handling. The comment says the SVG falls back to the light variant when MainActivity is missing. Since `isDarkMode` still defaults to false, resolving by name with that flag keeps that behaviour. The new helper also takes a boolean, which I pass as `true`. Its meaning is not obvious from the call, so I need to read the helper and make sure `true` is right for both the background and the play icon. If the saved position ever goes past the duration, the remaining time goes negative. That was already possible before and is not something this work sets out to change.

Beyond this file, `playStream` now receives `model.content`. Its parameter type has to accept whatever `content` is, so that signature, and anything else that used `podPlayer`, probably needs the same update. Other callers of the old free `loadSvgAsset` function and of `TimeUtil.parseDuration` should be checked too, so nothing is left pointing at the old forms.

A test should pin the duration text down. With no stored podcast item and a model duration of some seconds, the card should show that length formatted. With a stored item, it should show the stored duration minus the playback position, turned into seconds, followed by " kvar". A second check should confirm that tapping the card passes the model's `content` to `playStream`, and that the dark-mode flag picks the dark SVG variant while a missing activity picks the light one.